The biometrics registration screen reads the prompt's error text through an extension property, `message`, but reads the error code straight from the raw `errorCode` field. The screen should read both values the same way. The cancel-versus-error handling must not change: a user cancel or the negative button still counts as a cancel.

In `showBiometricsDialog`, when the result is a `BiometricError`, the screen compares `result.errorCode` against `BiometricPrompt.ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON`. If either matches, it sends `RegisterAppPaymentBiometricsAction.Cancelled`. Otherwise it takes the error branch, which uses the message text. The text already comes through the `message` extension in core.utils, which maps to `errString`. The code is the only field the screen still reads by its raw name. That leaves the screen tied to two naming styles for one error type.

I'm adding a matching `code` extension next to `message` that returns `errorCode`, and importing it here. I'm adding it there, not renaming the field, so that other readers of `errorCode` keep working unchanged. The condition keeps its meaning: only those two codes count as a cancel, and timeouts, lockouts and other codes still go to Error. A test should pin this down. It should check that `ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON` each produce `Cancelled`, and that some other code produces an Error carrying the message.